The Vungle native ad adapter is written against the mediation core's old native-ad API, and that API has been renamed. The other Vungle adapter classes (fullscreen, banner, native loader) are moving to the new request and listener names. The native ad class still uses the old names, so the adapter module will not compile against the updated core. Bring the native ad class in line with the current mediation API, with the same runtime behaviour: the same assets, the same one-time media and ad-choices views, the same view registration, and the same failure reporting as today.

The native ad class fills its assets in its constructor. It sets the call-to-action text only when `hasCallToAction()` is true and maps empty strings to null. It also sets star rating and advertiser, parses the icon URI string (null when empty), and copies the media aspect ratio. It creates a single `MediaView` and a single 20dp `FrameLayout` overlay lazily and caches them. On first bind it calls `registerViewForInteraction` with the overlay, the media view, the icon view and the clickable views, and on later binds it only updates the clickable views. On play failure it reports to the listener. All of this goes through members of the mediation base class, such as `adCallToAction`, `icon`, `aspectRatio`, `getMediaView`, `getOverlayLayout`, `bindView`, `setIconImage`, `setMediaImage` and `onAdFailedToShow`, along with the `adError.map()` extension. Those names belong to the old core API. The sibling adapters now use the new names: `show`, `onAdShown`, `onAdFailed`, `VungleErrorMapper.toCasError`, `creativeId =` as a property, and `unitId`. This class has to follow them or the module breaks.

The fix is a straight rename and nothing more. The properties become `callToAction`, `iconUri` and `mediaAspectRatio`. The overrides become `createMediaView`, `createAdChoicesView` and `registerViews`, and the cleanup calls become `setIconDrawable` and `setMediaImageDrawable`. Play failures go to `onAdFailed` with `VungleErrorMapper.toCasError(adError)`, the same way `VungleFullscreenAd` already reports them. I could keep a local `map()` extension to shorten the call, but the other adapters have moved to the mapper object. Using the same call keeps error mapping in one place. I keep the caching logic exactly as it is. `createMediaView` still returns the cached view when one exists and refreshes the aspect ratio only when it creates a new one. `createAdChoicesView` still returns the existing overlay first. Inside `registerViews` the internal calls must use the new method names, so registration still gets the same cached instances and the media view is still appended to the clickable views.

I need to check the remaining members of this class against the new base class: the `onClick` handler, the impression and click callbacks, `setClickableViews`, `hasImageAssets`, `hasVideoContent` and `adChoicesPlacement`. I also need to confirm whether the new names are overrides or plain members with compatible signatures. This class probably still uses `FrameLayout` as the return type of `createAdChoicesView`, and that should be checked against the base declaration.

Tests should pin down several behaviours. An empty call-to-action, sponsored text or icon string yields null. Calling `createMediaView` and `createAdChoicesView` twice returns the same instance. A second `registerViews` call does not register with the SDK again. `destroy` clears both cached views and unregisters the ad. A play failure reaches `onAdFailed` with the mapped error.